In the championship delegation teams list, loading further pages sends whatever is typed in the search box at that moment, even if no new search has run. Later pages can then match a different term than the first, so the list mixes results. Every page of one listing should use the same search term until the list is reloaded.

Right now request() reads binding.findDelegationEditText.text.toString() each time it builds the call to the view model. That suits the first load and the reload path, which sets viewModel.page to 1 before calling request(). But request() is probably also called for later pages as the user scrolls. If the user edits the box between pages, page 2 is fetched with the new text and appended to page 1 results from the old text. I could reset paging on every text change, but that turns typing into a reload, which is a separate behaviour change. Instead I keep a searchText field on the fragment and use it in request(). It is set only at the two points where the list starts over: in onCreateView before the first request() and in the reload method right after page is reset.

The field starts as an empty string, but onCreateView sets it from the box before the first request(), so the first request sends the box text as it does now. A test should type a new term without reloading, trigger the next page, and check that it still sends the old term. It should then reload and check that page 1 is requested with the new term.